Null checks across the codebase go through several different helper classes that are all called Checks and live in different packages, and their argument orders differ. We want every parameter and expression null check, and every equality check, to use the standard Kotlin runtime intrinsics instead. That gives one consistent convention and drops the ad hoc helpers.

In ComposableNavigator, the loop over back stack entries currently calls app.checks.Checks.checkParameterNotNull with the parameter name first and the value second. Other files use differently named helpers from other packages, such as net.ralmero.handshake.Checks, app.util.Checks and runtime.Checks. Some of those helpers also take the name before the value. These scattered copies make the code harder to read and to keep in step. I want to move all of them onto kotlin.jvm.internal.Intrinsics. Its methods checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, while areEqual takes the two values to compare.

In this file the work is an import swap plus one call, with the two arguments swapped. The "backStackEntry" string stays as it is. My assumption is that Intrinsics throws on null just like the old helper did, but the exception type and message should still be compared. Every other file that imports one of the Checks classes has to move over in the same way. Once nothing references the old helpers, they can probably go. A test should confirm that passing a null entry still throws and that the message names "backStackEntry".